The version checks that choose between setBackground and setBackgroundDrawable for the start, hint, answer and next buttons in MovieQuizActivity compare the SDK level against a bare 16. That number is hard to read and easy to get wrong. It is unclear which Android release it refers to. Lint and readers should be able to see plainly which API level gates the newer call. The runtime behaviour must stay exactly the same.

In MovieQuizActivity, four buttons get an animation drawable as their background: btnStart, btnHint, btnAnswer and btnNext. Each one is guarded by the same check, Build.VERSION.SDK_INT >= 16. When it holds, the code calls setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable. The logic is correct, but the literal 16 hides its meaning. Lint's NewApi detection also reads a named version code more reliably than a raw integer. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken on every device are unchanged.

I could pull the four near-identical blocks into one helper that takes a view and a drawable. That would be tidier, but it is a larger refactor than this task needs, so I'm keeping each block's structure and only changing the comparison. All four places must change together so the file doesn't end up mixing styles. Other classes may use the same bare 16 and probably deserve a look, but nothing else in this file needs to change.

There is no new behaviour for a test to cover. The useful checks are that the project still compiles, that lint stops flagging the comparison, and that the buttons still show their animated backgrounds on both sides of API 16.